The banner's image loading calls the image library through short, unclear names such as `g`, `c_2`, `E`, `A` and `k`, so it is hard to tell what the code does. It should read as the library's ordinary calls, with the same loading and error drawables and behaviour, matching the app's other screens.

In `instantiateItem`, `BannerAdapter` builds a request with `g.u(context).t(...)` for the image at `toRealPosition(position)`. It then calls `E` with `banner_loading`, calls `A` with `banner_error`, and finishes with `k(imageView)`. These map directly onto `Glide.with`, `load`, `placeholder`, `error` and `into`, so I can swap in those names one for one. I'll keep the separate statements and the same order rather than folding them into a chain, so that nothing else changes. The request still runs on every instantiation, as the comment says.

The same naming appears across other adapters and activities. There `v` becomes `centerCrop`, `x` becomes `crossFade`, `u` becomes `transform`, and `s` becomes `load`, so I'll convert them together. The import changes, and the build dependency probably needs a look. A check should confirm that banners still show the loading drawable first, the error drawable for a bad URL, and the correct image for wrapped positions.